Switching the secondary product list to another display mode can crash. Rows already on screen or recycled keep holders built for the old mode, and binding them under the new mode casts to the wrong holder class. Switching modes should work without crashing or stale layouts.

Today changeMode only sets the mode field. The comment already admits the problem: existing holders keep their class, onBindViewHolder casts to the class for the current mode, and nothing discards the old holders. The adapter does not override getItemViewType, so every row probably reports the same type. RecyclerView then treats a holder made under one mode as fit to rebind under another, and the cast fails.

I could have changeMode clear the recycled view pool or reset the layout manager, but that pushes a workaround onto callers and is easy to forget. Returning mode from getItemViewType fits better. Holders then carry the mode they were made for, the pool keeps them apart by type, and onCreateViewHolder presumably picks the class from the same field. Callers probably still need to call notifyDataSetChanged after switching, and that needs a look. A test should switch modes on a populated list and confirm that every bound holder matches the new mode's class.